The storage requestor has a few unclear spots that make it hard to read and to keep consistent with the rest of the mod. Its pattern's per-cell count limit is a bare 64 rather than the pattern's own shared maximum. The paging method's parameter, `forwards`, reads like a boolean even though it carries a signed step direction. This is a readability cleanup, and behaviour should stay the same.

At the moment `StorageRequestorBlockEntity` builds its `RequestPattern` with a literal 64 as the count limit. `turnPage` takes an int called `forwards` that gets multiplied by `SNEAK_STEP` or 1 to form the step passed to `pattern.adjust`. The literal duplicates knowledge the pattern class should own, so if the cap moves it silently drifts. The name `forwards` suggests true/false when the value is really signed, and the inline comment even shows -1. I'll use a `MAX_COUNT` constant on `RequestPattern` and rename the parameter to `direction`, updating the comment to match. This fits the same sweep replacing bare 6 with `BookcaseBlockEntity.SLOTS` and raw flags with `Block.UPDATE_*` elsewhere.

`RequestPattern.MAX_COUNT` has to exist. It also has to equal 64, or the requestor's cap changes, so that value needs checking. The rename is local because it is an override parameter, but it's worth checking that the interface declaring `turnPage` uses a consistent name. The lock check, the client-side check and the first-success loop stay untouched. A test should confirm that cells still cap at 64, and that a sneaking step of direction -1 still adjusts by -8.